The video header view no longer fits the reworked relation, user-follow and whisper-routing APIs. It still calls the old follow request, the old follow setter and the old stag-opening route. Following an author from a video and tapping their stag should keep working against the current service and router interfaces, so the video screens build and behave as before.

Today VideoHeadView's follow handler marks the user as followed with userFollow.setHasFollow(1), hides followText, shows the "已关注" toast, and fires relationService.follow(uid).subscribe(). The stag click calls WhisperRouter.INSTANCE.openStag with the stag and its used count. Related code is being moved to new names. For example, the reply binding now takes WhisperReplyData and reads the whisper as OldWhisperData. So the names this view uses on the relation service, the follow model and the whisper router probably no longer match. The fix is to follow the new surface: assign hasFollow directly on userFollow, call relationService.flAdd with the same uid, and route the stag tap through showStagWhisper with the same arguments. The rest of the logic stays the same, including the null-data guards, the optimistic UI update and the fire-and-forget subscribe.

I also bring in VideoPlayLayout from the video package, probably for use elsewhere in this class. A test should pin down three things. Following sets hasFollow to 1 and hides the follow button. The request goes out with the user's uid. Tapping the stag with null data does nothing.